Cart code in ProductUtil crashes when a product's quantity has never been set. Decrementing such an item from the cart, or computing its price, throws a NullPointerException. Both should treat a missing quantity as zero and carry on without crashing.

Today `info.getQuantity()` returns an `Integer`, and two places in ProductUtil unbox it without checking. The decrement path compares `number > 0` right away, and the price path assigns it straight to `int count`. If the quantity was never populated, for example an item that came from the server without one, auto-unboxing throws a NullPointerException. The comment on the decrement already says a quantity of 0 leaves the cart and the database untouched, so null should behave the same way. In the decrement I add a null check in front of the `> 0` comparison so the whole block is skipped. In the price method I read the value into a local `Integer` and default it to 0. After that, the existing clamp up to `getProd_num()` runs as before.

I keep the guards local rather than changing the getter to never return null. Other callers may probably rely on telling null apart from 0, and that needs a look first. Tests should cover three things. Decrementing an item with a null quantity leaves `KApplication.cartList` unchanged. Pricing a null-quantity item gives the same result as pricing one with quantity 0, which means it falls back to `getProd_num()`. Non-null quantities behave exactly as they do now.